When the server sends a well-formed reply with no photos list in it, delivering album photos crashes with a NullPointerException. It should instead drop the reply quietly, the same way a null body or an empty list is dropped, so the caller gets no callback. The albums delivery has the same gap and should behave the same way.

Today deliverPhotos reads response.body().getPhotosList() and calls isEmpty() on the result straight away. Deserialising a reply that lacks the field probably leaves the list null, and then isEmpty() throws. The Javadoc promises silence only for a null body or an empty list, so a body without photos falls into neither case. I'll treat a null list like an empty one, so that one early return covers both, and extend the Javadoc to name the body-without-photos case. I could substitute an empty list and call onSuccess with it, but that would go against the stated contract that onSuccess fires only when there is at least one photo.

deliverAlbums in AlbumsService has the same flaw on albumsList. It gets the same guard and the same doc wording so the two services stay consistent. A test should pass Response.success(new PhotosResponse()) and Response.success(new AlbumsResponse()) to the two deliver methods. It should record every callback, whether onFail, onError or onSuccess, and assert that none of them fired. It only proves what I want if a freshly constructed response object has a null list, which is probably so but I still need to check in the entity classes.